Several tests in the store and "our apps" settings suite open an app link by finding the row's text and clicking that text view's direct parent. This only works while the label sits exactly one level below the clickable row. If a row layout gains an extra wrapper, the click lands on a view with no listener, nothing opens, and the test fails even though the screen works. The tests should click whichever enclosing row actually handles the tap, so they hold up against layout nesting changes.

Right now the tests for DictionaryUsActivity, UsAppActivity and LongmanStoreActivity locate a label such as "English Quizzes", "Longman Dictionary" or "Collocations" with TestSupport.findText. They cast getParent() to View and call performClick on it. That encodes an assumption that the clickable row is exactly the label's parent. performClick on a view with no OnClickListener does nothing, so the later TestSupport.next(...) would find no started intent, and the Play Store URL assertion would break with an unhelpful failure. The test would be tied to layout depth rather than to behaviour.

I'll add a small private helper, clickRow. It starts at the text view and walks up through getParent() until it reaches a view whose hasOnClickListeners() is true, then clicks that view. That targets the row's real click handler whatever the nesting, and it still works if the text view itself carries the listener. Going up a fixed extra level would just move the same fragility. Climbing by listener follows what the app actually wires up. One edge case: if no ancestor has a listener, the loop eventually casts a non-View parent and throws a ClassCastException. In a test that is an acceptable loud failure, not a silent pass. The helper is private to this test class. MainTabTest clicks its search result row in the same parent-click way, so it probably needs the same helper too.

The assertions stay the same. After the row click, the next started intent's data string must equal the Play Store details URL for dictionary.english.quizzes, dictionary.english.longman, and dictionary.english.collocations respectively.